When the service is started twice in quick succession, the daily automatic database update can be fetched from the server twice, because the second start does not see the first one's work. The update should happen once a day, and a second start should skip it.

runDailyChecks is synchronized and only updates the databases when auto-update is on, an account is signed in and at least DAY has passed since getDbLastCheckTime. It calls DatabaseUpdater.update(null, true), which starts a new Thread to run finish(installFromServer()) and returns at once. So the lock is released before the download finishes. DatabaseUpdater records the check time only on success, so a second start entering runDailyChecks meanwhile still sees a stale time and launches another download.

My fix is to run the server update on the calling thread. I split the thread body in DatabaseUpdater into a public updateFromServer that runs finish(installFromServer()), and update's thread now calls it. runDailyChecks calls updateFromServer directly, so the lock is held until the recorded time is updated and a waiting start then skips. I still need to confirm that runDailyChecks never runs on the main thread. I also need to check what update does before it starts its thread, because the direct call skips those steps. After a failed update no time is recorded, so the next start tries again, which is acceptable. A test should start the service twice at once and assert one server request after a successful update.